On the home screen, two things misbehave. If the country picker is confirmed with nothing chosen, the screen shows an empty country label instead of falling back to the global one. For an agency, tapping a followed resume in the list does nothing. The resume should open in the resume detail screen, as it does elsewhere.

In `onActivityResult` for request 1001, the code treats a null Intent, a null extra or the value "-1" as "no selection" and resets to the global label with an empty `select_key`. A picker confirmed with nothing selected probably returns "" instead, and "" passes the check. So `tv_country` is set to an empty string and the key becomes "". I'll add "" to the reset conditions rather than normalising it somewhere else, so all the no-choice cases stay in one condition. A test should cover null data, "-1", "" and a real country name.

In the list's item click handler, only role "223" has a branch: it opens `GWDetailActivity` with the uuid from `dataList`. Every other role falls through silently. The agency list holds resumes in `jlList`, so the new else branch must read from `jlList`, not `dataList`. It opens `MyCvDetailActivity` with that uuid. The index stays `position - 1`, because row 0 is the pull-to-refresh header, as in the existing branch. A test should log in as an agency, tap a row and check that the started intent targets `MyCvDetailActivity` with the matching uuid.